The Moshi adapter for ChangeThermostatSettingsRequest does not build against the Moshi library. Its null and missing-field errors, and the marker it passes when looking up the Kotlin default-arguments constructor, come from a `JsonUtil` class in a package called `unnamed`, and its writer type comes from the same place. None of that is Moshi's public surface, so the adapter cannot compile or register cleanly alongside the other model adapters. It should use Moshi's own reader, writer and error helpers, so that it builds and keeps reporting the same JSON names it does today.

Right now `fromJson` reads seven keys through `selectName`. For `mode`, `emergencyHeatActive`, `heatSetpoint`, `coolSetpoint` and `thermostatSetpointStatus`, an explicit JSON null throws `JsonUtil.unexpectedNull(...)`. When `mode`, `heatSetpoint` or `thermostatSetpointStatus` is still null once the object is read, it throws `JsonUtil.missingProperty(...)`. A bitmask, `mask0`, tracks the four fields that have defaults: bits 0x2, 0x4, 0x10 and 0x40. If all four were read (`mask0 == 0x56.inv()`), the plain constructor is called. If not, the adapter reflects on the synthetic default-arguments constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `cachedConstructor`. The writer type is also imported from `unnamed`.

The problem is only the source of those helpers. The `unnamed` package is not Moshi, and it is unclear what it refers to. Moshi's `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so an override typed against a different writer probably does not override anything. The error helpers and the constructor marker have direct equivalents in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I plan to point the imports there and rename each call site from `JsonUtil.` to `Util.`, keeping every argument as it is.

I also considered writing small local helpers that build `JsonDataException`s, which would avoid depending on an `internal` package. But these adapters follow the shape of Moshi's Kotlin codegen output, and that output uses `Util` itself. Matching it keeps the error text identical to what generated adapters produce, and it keeps the constructor marker tied to the class Moshi expects. The cost is reliance on an internal API that may move between Moshi versions. That is acceptable, because the whole package will depend on it in the same way and can move together.

Some details need care. `DEFAULT_CONSTRUCTOR_MARKER` has to resolve to Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` with `String`, boxed `Boolean`, primitive `Boolean`, two `Float`s, `String`, `LocalTime` and `Int` will fail at runtime with `NoSuchMethodException` instead of at compile time. I leave argument order alone: for `mode` the property name and JSON name are both "mode", but in the sibling vacation-hold adapter they differ ("coolSetpoint" versus "CoolSetpoint"). The `!!` on `emergencyHeatActive` and `coolSetpoint` in the all-present branch stays as it is, since those are only reached when their mask bits are cleared.

The same cleanup applies across the model package. The operation-status, vacation-hold and bank-details adapters use `EmptyAnnotations.INSTANCE`, which should become `emptySet()`. The vacation-hold adapter has a `toJson` typed on `zo5`, which should become `JsonWriter`. The bank-details adapter calls reader methods by single-letter names, which should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. This file may have similar leftovers outside the lines I am editing, such as how its adapters are built and how `toJson` is declared, so I still need to read the whole file.

Tests should cover these cases. An explicit null for `mode` should throw `JsonDataException` naming "mode". A missing `heatSetpoint` should throw a missing-property error. A payload with all seven keys should go through the plain constructor. A payload without `autoChangeoverActive`, `emergencyHeatActive`, `coolSetpoint` or `nextPeriodTime` should get the class defaults through the reflective path, and a second parse should reuse the cached constructor. A round trip through `toJson` with Moshi's `JsonWriter` should confirm the override is really used.